The task class builds its progress reports and checks task types using bare numbers: the report array size, each slot index, the change-VLAN group type, the upper task-type bound and the "no device" value are all literals. These values are already defined as shared constants that the class can reach, so the literals can quietly drift from them. The address field also breaks the class's member naming convention. I want the class to use the shared definitions throughout and follow one naming style, with identical report contents and behaviour, so future changes to the report layout stay in one place.

Today the class fills an Object array of size 10 in createAndSendProgressReport, writing each field to a fixed index: group id at 0, group type at 1, instance at 2, state at 3, description at 4, percent at 5, device type at 6, update time at 7, address at 8 and subState at 9. In change-VLAN mode it forces slot 1 to 18. The constructor treats any taskType below 1 or above 18 as undefined and uses a generic description prefix. getDeviceType returns -1 when m_deviceType is null, and the report sends a null device slot when it sees -1. All of these are bare literals, even though the class implements SwdlConstants.

The trouble is that the report layout is a contract with whatever consumes PG_UPD events, and that contract is written down twice: once in the shared constants and once as numbers in this file. If someone reorders the slots, adds a task type or changes the change-VLAN code in the shared definitions, this class keeps sending the old layout without any error. I want this class to read the layout from the same source as everyone else.

So I will use the existing names from SwdlConstants. The array is sized by PROGRESS_REPORT_FIELD_CNTR, every index becomes its PR_*_OFFSET (PR_IP_ADDRESS for the address slot), the forced group type becomes CHANGE_VLAN and the task-type upper bound becomes TASK_END. For the "no device" sentinel I will use DeviceType.NO_DEVICE, both where getDeviceType returns it and where the report tests for it. That way the producer and the check cannot disagree. I could have declared private constants inside this class, but that would only move the duplication. The shared ones exist, so I use them. The group-type condition still uses the literals 2 and 6, and the comments still name 18, -1 and the slot numbers. I am not changing those here, and the comments will need a look later so they don't mislead.

Two small cleanups belong to the same pass. The field _ipAddress is the only member named with a bare leading underscore instead of the m_ prefix, so I rename it to m_ipAddress in its declaration, in the address-taking constructor and in the progress-update call. The two listener loops cast e.nextElement() to TaskListnerIF even though the Enumeration is already typed, so those casts go.

The main risk is that a named constant has a different value from the literal it replaces, which would change behaviour silently. Before I finish I need to confirm that TASK_END is 18. The comment ties that bound to the last index of c_taskTypeDescription, so a different value would either let an out-of-range index through or wrongly label valid types as undefined. I also need to confirm that CHANGE_VLAN is 18, that PROGRESS_REPORT_FIELD_CNTR is 10, that each PR_* offset matches the slot layout in the comment, and that DeviceType.NO_DEVICE is -1. Otherwise a device type of -1 could show up as a real value in slot 6. No other file needs to change, as long as nothing outside the class reads _ipAddress directly. That still needs checking, since the field is protected.

A test should pin down the report exactly: an array of length 10; the group id, instance, description and update time in their slots; slot 1 set to 18 in change-VLAN mode; null state and percent when includeState is false; state, percent and subState filled when a change-VLAN subState starts with "VLAN It API"; a null device slot when there is no device type; and the address in slot 8 only when one is given. It should also check that task types 0 and 19 get the "Undefined Task Type" prefix while 1 and 18 do not.